The debug menu's click listeners, such as the one that grants hash and keys, still go through GameManager2. The rest of the game is settling on a single GameManager. While the debug actions use the old manager, they may change state that the real game and its save/load path do not see. They should act on the same manager as everything else.

Right now ExpListener reads the hash counter with (int) menu.hashStat.getValue(). If the amount is above zero, it calls depositHash on GameManager2's wallet. Otherwise it calls consumeHash with Math.abs(amount), so zero consumes zero. Every click, whatever the branch, also deposits 10L each of "common_key" and "rare_key". The other debug listeners (coins, keys, level, reset, kill player) follow the same pattern of calling GameManager2.getInstance().

I am only retargeting the class. The import and each getInstance() call move to com.bradario.dungeon.game.GameManager, and the branching and amounts stay exactly as they are. It is tempting to tidy things while I am here, for example making zero a no-op or keying off the counter for the key amount, but I am leaving the behaviour as it is. The sibling listeners get the same swap. I still need to check that GameManager's wallet offers depositHash, consumeHash and deposit(String, long) with matching signatures, and that nothing else still references GameManager2. For a test, I would reset GameManager, fire the listener with positive, zero and negative counter values, and assert the hash balance and that both key counts rose by 10 on GameManager's wallet.